The compose-mail screen loads contact avatars for recipient chips through image-loading calls with unclear short names, such as g3.e_2.r, x, M, H and l, and an icon URL type called r3.d_2. Nobody can tell from reading it what each call does, and it is hard to maintain or compare with the library's documentation. I want the chip avatar code to use the image library's own readable API and URL type, the same way the other screens that load avatars are being updated. The visible behaviour should stay the same: the thumbnail placeholder, no fade animation, and the close icon fallback.

Building a chip in ComposeMailFragment inflates include_chip_view_layout and sets the last name. It then asks StreamsApi2 for an icon URL through getGroupOrUserIconUrl, unless the key is empty. It stores that URL as the TAG_VIEW_URL tag and loads it into the AvatarView with the user_thumbnail placeholder. The click handler later reloads the chip image from that tag and falls back to the close_main drawable if anything throws. All of this is written against g3.e_2 and r3.d_2. From how they are used, they match Glide's request chain: r is with, x and y are load overloads for the URL object and for a string, M is placeholder, H is dontAnimate and l is into. r3.d_2 matches GlideUrl, which is what getGroupOrUserIconUrl hands back.

I'll swap the chains for the named calls one for one. I'll use fully qualified names here, because this file already uses b_2.e for drawables and I don't want to touch its imports beyond need. A wrapper helper would add a layer that the other call sites wouldn't share. The same swap goes into CommentsAdapter, MailView, ContactMemberAdapter and ProfileActivity, so the whole project uses one vocabulary. In ProfileActivity the circle transformation also moves to Transformation, Resource, BitmapPool and BitmapResource.obtain.

The null imageUrl for an empty key still goes to load, so the placeholder shows as before. The click path casts the tag to String even though a GlideUrl is stored there. I'm keeping that branch's behaviour as it is, but the cast needs its own look. A test should check that a chip shows its name, gets the thumbnail placeholder, and that a click leaves the chip deselected.